The body-part picker view's key and touch handling compares the focused slot against bare numbers: 0 for the direction button, 1 for the seek button, 2 for the body image. One spot already uses a named value for the body slot, so the code mixes both styles. That makes the D-pad and touch paths hard to read and easy to break if the slot order changes. Every check should name its slot, with behaviour left exactly as it is.

In this view, mCurrSelIndex and the hit-test result (rxInt here, i in the other copy of HaBwImageView) hold a slot number. The up/down key handling moves focus between the body slot and slot 0. Enter flips direction on slot 0, fires retrieveDirHisLayer on slot 1, and on the body slot fires it for the current part. A touch on slot 2 also selects the part under the finger. BODYSELECTIONINDEX already appears when focus moves up from the direction button, but the checks beside it still say 0, 1 and 2. I'll replace every remaining literal with a named constant for each slot, so the comparisons read as "direction", "seek" and "body". The other copy of the class gets the same treatment so the two stay consistent.

The constants must keep the values 0, 1 and 2, because the hit-test returns positions in the rect list. Direction must be 0, seek 1 and body 2, or touches land on the wrong action. I still need to check that the rect list is built in that order. If only the body constant exists today, I declare the direction and seek ones next to it. The -1 "no hit" result from the hit-test and the -1 from seekIndexByPosition are a different kind of value, so they stay literals. Nothing should change at runtime. A test should confirm that the D-pad moves focus between the body and the direction button, that Enter acts on each slot as before, and that touch selection on the body still works.